The launcher's colour bundle is a type named ColorScheme2. That name says nothing about what the type holds, and it is easy to mix up with Material's ColorScheme. It should be renamed to something that clearly marks it as the launcher's own palette, across all screens that take it, with no change in behaviour.

Today every composable that draws with the launcher palette takes a ColorScheme2 parameter. This includes AddTile in this file, the settings helpers such as Heading, Label, Hint, Link and SwitchLine, MenuChip and LetterPill, the clock and tile helpers, and the Java-side SortSectionContent and Kotlin ComposeSlotLambda holders. Those members read fields like accent, onAccent, text, textSecondary, surfaceVariant and cornerRadius. The name is the only problem. I am renaming the type to LauncherColors rather than adding a typealias, because a typealias would leave two names for one palette and would not fix the Java callers, which spell out the type directly.

Only the type changes. Parameter names such as the colorScheme2 argument of flipClockBody can stay. Comments that mention the old name, like the note in SortSectionContent about its mangled Color getters, should follow the rename. The declaration of the type itself and any remaining references still need a look, so that nothing still uses ColorScheme2. A successful build is the main check, since there is no runtime behaviour to pin down.